When the user leaves the job detail screen while cloud resumes are still loading, that request is not cancelled. Its callback can still reset deliveryBusy, hide the loading indicator and touch views of a destroyed activity. It should be cancelled along with the screen's other pending requests.

In onDestroy, RequestManager.getInstance().cancel(this) cancels every pending request tagged with the activity. The cloud resume request is built without that tag, and the comments already admit it is not covered. Its onSuccess clears deliveryBusy, calls hideLoading and works with the CloudResume list. Its error path shows a toast and hides loading. All of this can run after the activity is destroyed. I think the simplest fix is to pass JobDetailActivity.this as the tag argument after the callback, the same way the other tagged requests probably do. That is better than adding isFinishing or isDestroyed guards inside each callback. Tagging lets the existing cancel in onDestroy handle it with no extra state.

Both comments, in onDestroy and in onSuccess, need updating to say the request is now tagged and cancelled. I should check that the request method has an overload that takes a tag, and that cancel also stops the error callback from firing. A test should open the screen, start loading cloud resumes, destroy the activity and assert that neither callback runs.